The database write task still refers to the old names for the note repository, the app-wide service holder and the per-note cache update hook. Other classes, such as the note save task, now hand it a NoteRepository and reach services through AppServices, so this class no longer matches them. It should take a NoteRepository in its repository constructor and use the current service and cache names. Every write path should behave as it does today: cache invalidation, label inserts, the transaction result and the MP_HASH handling.

DatabaseWriteTask is a Callable that switches on kind. The note-saving branch invalidates the cached entry when the note already has an id, then calls insertOrReplace and inserts each label on its own, logging any failure. The kind-0 constructor keeps a repository object as target and an id as argument, and the call method casts target back to that type when it builds the TransactionCall. The default branch writes a list of notes, runs the cache hook for each one, and stores MP_HASH only when the hash is not null. All of this is written against BackupFileLister, Providers and InternalCache.onNoteSaved. The surrounding code now uses NoteRepository and AppServices, and the note save task already passes a NoteRepository into this class.

This is a rename, so every place that refers to these types has to move together. The constructor parameter and the cast in the transaction branch both become NoteRepository. Leaving only one of them unchanged would either fail to compile or throw a ClassCastException when the task runs. Each Providers.INSTANCE becomes AppServices.INSTANCE, including the calls whose result is thrown away. Those calls stay in, because they may be there to force the services to initialise, and dropping them could change behaviour. The per-note hook becomes BiometricSettings.updateCache, still called with the note and null. The owner of that name is unclear to me, so I should confirm it does the same work as before.

I am not changing any logic. The null-id check, the per-label try, the null-hash guard and the return values all stay as they are. TransactionCall probably needs its own parameter type updated, which I still need to check. A test should confirm that saving a note with an existing id invalidates the cache, that a failed label insert does not stop the rest, and that a null hash leaves MP_HASH alone.